Attachments (pictures, voice clips, videos) sent with a post no longer go to Qiniu. They go to the platform's own upload endpoints, split by file type. The app builds each attachment's address as the storage prefix plus the Qiniu key. So whether a file can be found depends on the platform saving it under exactly that name. Attachments should go back to Qiniu's form upload with the upload token and be stored under their key. That way the built addresses point at real files. The upload address and the storage prefix must be settable so tests can point them at a stub server.

Today uploadFile copies the source file into an "upload" folder under the app's cache directory, naming the copy after the key. It then picks a WeiboWeb call from the lower-cased path: uploadVoice for ".amr", uploadVoiceMp4 for ".mp4", ".3gp" or ".mov", and uploadPic for everything else. It returns true whenever that call doesn't throw. In a finally block it deletes the copy. The class comment says Qiniu was dropped because it couldn't be used here. The download address, SERVER_STORAGE_UPLOAD_URL plus key, only works if the platform happens to keep the file name.

The need is to go back to a direct Qiniu form upload. I'll post a multipart form with the fields "token" and "key" plus the file under the field name "file". The form goes to a Qiniu upload address kept in AppConfig next to SERVER_STORAGE_UPLOAD_URL. Both become non-final static Strings, so the test setup can point them at the stub server. Since Qiniu stores the object under the key I send, I can stream the source file directly. The cache copy, the copy helper, the extension switch and the FileUtil and WeiboWeb imports can all go. I'll send every file as application/octet-stream, because Qiniu doesn't need a per-type endpoint. For the form itself I'll use the existing FormPost and FormFile classes rather than hand-rolling a multipart body.

The token comes from QiNiuWeb.getUploadToken, which is what the QiNiuWeb import is for. uploadFile is static, so it reads the class's static token and only fetches one when it is still null. That keeps a batch of totalCount files from asking for a token once per file. A failing token request surfaces as BizFailure, and the existing catch for that stays.

Success should be judged by the reply, not merely by no exception. Qiniu answers {"hash":..,"key":key} on success and {"error":..} on failure. So I parse the reply with org.json and return true only when its "key" equals the key I sent. Otherwise I log the "error" text and fall through to false. A body that isn't JSON throws JSONException, which gets its own catch beside IOException. The BizFailure and RuntimeException catches stay as they are. Because failures still end in false, the caller's behaviour is untouched: the broadcast fires only when all files succeed, and otherwise the user sees the failure prompt. Whether FormPost closes the FileInputStream I hand it needs a look. The old code closed its stream in the copy helper.

The class comment gets rewritten to describe the Qiniu path, the token source and the key-based address. The comment on uploadFile changes to describe the form fields and the two reply shapes.

AppTestSupport points the upload address at the stub server's "/qiniu/upload" and the storage prefix at its "/uploads/", so the stub has to accept that multipart form and serve files back by key. FeedTest writes a post with picked pictures. The test should pin down several things. The upload carries the token, the key and the file bytes. A stored attachment is reachable at the storage prefix plus its key. The new post only appears once every file's reply echoes its key. A reply with "error" keeps the broadcast from firing and shows the upload-failed prompt.